The room-member presenter's methods have names that don't match what they do, which makes the muted-members list fragment confusing to read and easy to get wrong. onRoomError actually loads the muted list, sendRoomAction changes a member's state, and sendRoomInvite changes a member's shutup (mute) state. The interface names and the calls in the member fragments should describe the real behaviour, so readers can tell what each call does. Behaviour must stay exactly the same.

In the silent-list fragment, initListener calls presenter.onRoomError(roomId). Despite the name, that presenter method lists users through queryRoomUsersByType with roomType "2". It does not report an error. The message handler then calls sendRoomAction for what = 1 and sendRoomInvite for what = 2. Going by the presenter's own comments and parameter names (viewUid, state, minute, loginManageLevel), these update a member's state and their shutup status. Nothing here sends an invite. The contract's javadoc and parameter names (roomId, targetId, second, third…) don't match the arguments callers actually pass. I'm renaming to loadRoomUsersByType, updateRoomUserState and updateUserShutup. I'm not adding wrappers or keeping the old names as aliases, because two names for the same call would keep the confusion alive. The contract, the presenter and every caller have to change together, or the build fails.

The arguments stay exactly as they are. That includes the "0" state, the empty minute and the "5" manage level in the shutup call, and the customerId + "" conversion. The handler comment also has to name the new methods. The list-manage fragment's onRoomAction call becomes loadRoomUsers in the same pass. Other presenters in the same feature area should probably get similar renames, and any remaining callers still need a search. A test can check that initListener triggers the by-type load for the roomId, and that a what = 2 message with a UserCardInfoBean calls the shutup update with the same argument values as before.